The discovery hotkey item still uses the old per-user badge lookup to decide the author badge beside a nickname. The nickname from getLightTagName is also held as a plain String. It should follow the official-user check used by the other author-name views, so badges look the same everywhere.

Right now DiscoveryHotkeyItem builds the nickname by wrapping userInfo.getLightTagName() in a SpannableStringBuilder. It passes that to SpanUtils.addAuthorBadges along with uide.authorType and a value from UserSession.getInstance().getUserBadge, keyed by the user id as a string. The sibling views, DiscoveryUserInfoItem, ArticleHeadItem and DiscoverArticleHeadItem, are moving to UserSession.isOfficialUser with the same key, so this item has to move too or its badges will differ from theirs.

I will keep the call shape as it is: authorType, 18, the lookup result, 24, 13. Only the lookup changes. I am also typing nameStr as CharSequence, as the sibling item does, probably because getLightTagName now returns styled text. A String variable would force a conversion that drops the styling, and SpannableStringBuilder accepts a CharSequence directly. I still need to check that addAuthorBadges takes whatever isOfficialUser returns. A test should pin that an official user gets the badge, a regular user gets none, and tag styling survives in the name.